The banner key handler doesn't compile. It imports a view holder type from a package that doesn't exist, and it calls a cryptic `G` method on the pager's RecyclerView. The banner pager's remote-key handling needs to build against the real AndroidX and app types so pressing a key on the current banner page works.

Right now BannerKeyListener reaches into the banner's binding and treats the ViewPager2's first child as a RecyclerView. It then calls `G` with the current item to get the holder for the current page. `G` is not a RecyclerView API I can resolve, so I'm replacing it with `findViewHolderForAdapterPosition`, which matches the intent of looking up the holder by the pager's currentItem. The holder import points at `app.banner.items`, but the real class is `BannerVH` in `hu.meldalio.shopping.fragments.home`. I'll import it under the alias BannerItemViewHolder so the `as?` cast and the rest of the body stay untouched. That keeps the edit small compared with renaming every use.

The lookup can return null when the page isn't laid out yet. The safe cast already covers that, and the existing comment says the key is still consumed in that case. The sibling listeners also need a look: the focus and accessibility delegates, the page-change callback and the adapter. They should call `advancePage` as an instance method and use the AndroidX ViewBinding and RecyclerView imports. A test should check that a key press on a laid-out page reaches the BannerVH. It should also check that a missing holder is consumed without crashing.